TaxonomicMatcher misreads and misjudges milestones. A milestone list such as "a b c" is stored reversed, so the top level gets the last value. Also, any two distinct concepts on the same level score a full 1. Level 0 should take the first value, and same-level concepts should score by their common ancestor, so rankings reflect the taxonomy.

When the constructor parses the milestone string, each token goes to index `st.countTokens()-1`. Java evaluates that index before `nextToken()` runs, so the first token lands at the last slot and "a b c" becomes {c, b, a}. Someone writing milestones top-down gets them applied bottom-up. I'll index by `milestones.length-remaining` so the order follows the tokens. That also matches the calculators, which return arrays rising from level 0 to 1 at the deepest level. Asking users to write the string backwards would keep the trap.

`calcConSim` returns 1 whenever `mC1 == mC2`, and the code's own comment says it should not be calculated this way. Concepts on one level always share a milestone, so siblings and cousins all count as identical. I'll always use `|mCCP| / max(|mC1|, |mC2|)`. A concept compared with itself probably still gives 1, since its ancestor should be itself. One edge case needs a look: if both milestones were 0, the old shortcut hid a zero division. Tests should check that "a b c" reads a at level 0, that a single token parses, that siblings score parent over child, and that identical concepts score 1.